The community row in the profile card does not match the rest of the community UI, and its card caller does not line up with it. The row borrows Material theme values with unclear names instead of the app's own theme, and it takes a layout scope plus a helpers-changed callback that the caller never supplies. The row should be callable directly inside the card's ConstraintLayout, passing only the image URL, name, click handler, id and member count. It should also look like the join-actions card: circular avatar, the app's text styles and the app's colours.

Right now CommunityRowContent is a plain composable that takes a ConstraintLayoutScope and an onHelpersChanged callback. It reads the scope's helpersHashCode, calls scope.reset(), creates the image and content refs, and lays everything out inside with(scope). At the end it compares the hash again and fires onHelpersChanged if helpers changed during the pass. Styling comes from MaterialTheme: shapes.l, typography.q, o and C, and colorScheme.l() and i(). I can't tell what those names mean. The avatar is a ProfileImage from the cards package.

ProfileCardBody already calls CommunityRowContent from inside a ConstraintLayout block. It passes only data and onClick, with no scope and no callback, so the call doesn't fit this signature. I'm changing that call site to use imageUrl and name. The cleanest fix is to make the row an extension on ConstraintLayoutScope and drop the manual bookkeeping. I expect ConstraintLayout already resets its scope before each content pass and tracks helper changes itself, which would make the reset and hash check here redundant. I'll confirm that against the library version we use. I considered keeping the explicit parameters and having the caller pass this, but then every caller has to wire onHelpersChanged to something, and nothing reasonable exists to wire it to.

For the look, I'm following CommunityJoinActions, which already uses the app theme. That means ProfileImageBadge, LocalShapes.current.circularCorner for both the clip and the shape, and h6SemiBold for the avatar initials. The name uses subTitle1SemiBold in textPrimary, and the member line uses caption in getGray585858(). I'm importing ProfileImageBadge under the alias ProfileImage so the call site reads the same. CommunityJoinActions should also size its avatar with the shared AvatarSize instead of its own CommunityImageSize, so both cards match. The content column's constraint block changes to RowConstraints(image), still remembered on image. I need to check that RowConstraints exists with the same anchoring that ContentConstraints had. AvatarConstraints stays as it is.

The edge cases come from dropping reset. createRefs has to hand back the same refs in the same order on each recomposition, or remember(image) would keep a stale constraint block tied to an old reference. I'm relying on ConstraintLayout's own reset for that, so it's worth a check. The name text keeps maxLines 1 with ellipsis and weight 0.9f, and it is still the only weighted child. Long names should still truncate. The member-count line's layout is unchanged apart from its colour and style.

Other work rides along with this. ProfileCardBody replaces the opaque l1_2 modifier helpers with fillMaxWidth and wrapContentHeight. ProfileCardWithActions moves to CommunityJoinActions' current parameter names. The button calls in CommunityJoinActions switch to ButtonSpec with state, variant, text and iconId. A test should render ProfileCardBody and check four things:
- the avatar is circular at AvatarSize;
- a long name stays on one line with an ellipsis;
- the member count text appears;
- tapping the avatar or the card calls onClick with the card's id exactly once.
A recomposition with a new name and the same id should keep the layout stable.